The document preview no longer lines up with the rest of the app. The load document model now names its type "documentKind", and the receipt details screen now takes its dismiss action as the same no-argument callback type the other screens use. The preview still reads the old field and passes the old callback type, so the build breaks. The previews should keep working exactly as they do now: the same description text, the same short type badges, and a receipt details view that still closes when dismissed.

This class serves two content blocks, selected by switchId. For a load document, it builds a thumbnail URL and gets a description from DocumentTypes.label with the document's type. It then switches on that type to pick a short badge label. SCALE_TICKET becomes "SCALE", and the other known kinds have their own labels. Any unknown kind has underscores turned into spaces and is cut to 8 characters with StringHelpers.take, falling back to "OTHER" if the result is blank. The default branch renders ReceiptScreens.ReceiptDetails. It casts the shared untyped slots back to their types: the receipt from document, onDismiss from state, the callback from file, and the items from app. The receipt constructor stores them in those slots.

The need is a rename and a callback type change made elsewhere. The document model probably exposes documentKind now in place of type, and ReceiptDetails probably takes a ContentCallback for dismissal. That is the zero-argument callback the newer route screens build as plain lambdas for start and stop actions. So I rename every read of the field: the label lookup, the switch, and the default truncation. I also change both the constructor parameter and the cast in the default branch to ContentCallback. The cast and the constructor have to change together. If only one changes, the slot holds one type and gets read as another, which fails at runtime. I could wrap a ContentCallback in an adapter and keep NoArgFunction here, but that adds a layer only to avoid a type name. Callers that build this lambda for receipts will need to pass the new type, and I still need to check them.

Behaviour otherwise stays as it is. The flags value of 385 stays the same, and so do the badge mapping and the fallback. The switch on a null string still throws NullPointerException, just as it does today, and I update the comment that warns about it to name the new field. The comment on the default case also stays accurate: "DRIVER_LOG_SHEET" still becomes "DRIVER L", and an empty kind still falls through to "OTHER".

A test should fix the badge labels for SCALE_TICKET, for an unknown multi-word kind, and for an empty kind, so the rename cannot quietly change the output. It should also open the receipt details view built through this constructor and check that dismissing it calls the supplied callback.